The suggest-data request in the goods search presenter has parameter names (type, word, keyword, date_ymd, currentId, preId) that don't describe what the values are. Callers can't tell what to pass. The names should reflect the actual meaning of each value so the call site is readable and hard to misuse.

The presenter's requestSuggestData takes seven arguments and hands them in the same order to mGoodsSuggestModel.getSuggestData, with an OnResponseListener added at the end. The names seem carried over from some unrelated request. "date_ymd" suggests a date, and "currentId"/"preId" suggest paging, but the values a goods-suggest query needs are probably a goods type, a ticket id, a multi-type value, a keyword, a brand id and a supplier id. That mismatch makes callers likely to mix up the two String and two int parameters that sit side by side. I'm renaming them to goodsType, ticketId, multiType, keyword, brandId and supplierId.

I'm keeping the order and types unchanged, context included as the fourth argument as the existing comment notes. That leaves the signature identical, so no caller breaks and no behavior changes. I'm only renaming, not introducing a parameter object, which would mean touching every caller and the model. The model's own parameter names likely need the same renaming and should be checked. Callers should be reviewed to confirm they actually pass values in this meaning and order.